This codec and transcript helper does its list work (sorting, taking the first element, building small lists, and raising index-overflow errors in indexed loops) through the project's own `ListUtils` and `CollectionUtils` wrappers. Other parts of the codebase are moving to call the Kotlin standard library's collection functions directly for this. This class should do the same, so that common collection operations go through one well-known implementation. Transcript line building and track candidate selection must behave exactly as they do now.

Right now the indexed loops over track candidates and timed words call `ListUtils.throwIndexOverflow()` when the running index goes negative. The transcript builder sorts `wordSource.words` with `CollectionUtils.sortedWith` and an `OrdinalComparator(16)`, then seeds from `CollectionUtils.first`. When a break happens, it restarts the group with `ListUtils.listOf`. Each of these has a direct equivalent on `kotlin.collections.CollectionsKt`, so I import that and call it in their place. `CaseDispatchFunction`, `StateUpdater6`, `MultiTypeHolder` and `SwitchFunction7` get the same treatment. I am not replacing every wrapper call everywhere. Helpers such as `plus` and `plusAll` stay on `CollectionUtils`, and `asList` moves there from `ListUtils`, for now. Only the calls the standard library covers directly are switched.

Behaviour has to stay the same. `sortedWith` should still return a new, stably sorted list, because line grouping depends on word order. `first` throws on an empty list, but the builder returns an empty `PreparedTranscript` before it gets there, so that path is guarded. The overflow branches are still followed by `throw null`, so control flow doesn't change. The part I need to check closely is the group reset. `currentGroup` starts as an `ArrayList`, and the non-break branch calls `add` on it. Before I rely on the standard library's `listOf` there, I have to confirm that its result fits the variable's declared type and can be added to after a break.

Tests should cover transcript building for an empty word list, a single word, and words that force at least one break and then get more words added to the new group. Those tests should check that the line contents and their order stay as they are now.